In DoubleBallScreen, the two fields holding the batch query's raw response and its error code are named ticketText and ticketCode, along with their static accessors. Nothing about them concerns tickets, so anyone reading the query thread is misled. They should be renamed to say what they hold, with behaviour unchanged.

Today DoubleBallScreen keeps two private strings, ticketText and ticketCode, reached through static setters and getters, and each setter returns the value it stores. The batch query thread puts the raw string from ApiRequest.queryBatch into ticketText and parses it as JSON. It then puts the reply's "error_code" into ticketCode and compares that with "0000" to decide whether to read batchCode and end_time. So the fields are a query result and its error code, and the "ticket" names hide that. The setter parameter named com is just as unclear.

I'll rename the fields and the four accessors to queryResult and queryErrorCode and call the parameter code. The signatures and the store-and-return behaviour stay the same. I won't replace the static accessors with something else, because callers outside the class use them and this is a naming fix only. Every caller has to move to the new names: the query thread certainly does, and any other users still need a look. Since nothing changes in behaviour, a compile check plus a test that the "0000" path still sets the issue number is enough.